The narration (bell) button on the exercise screens changes its icon and keep-awake setting when tapped, but the saved sound preference never changes. Every tap therefore lands in the same branch, and the button cannot actually toggle. Each tap should flip the stored sound setting, so the icon, keep-awake and speech stay consistent with it.

In ExerciseControlClickListener2, action 1 reads AppPreferences.isSoundOn() into a variable oddly named isBellMuted and then branches on it. The true branch disables keep-awake, shows ic_bell_mute and calls stopSpeaking. The other branch enables keep-awake and shows ic_bell. Nothing in either branch writes the preference back. The next tap reads the same value and repeats the same branch, so the icon gets stuck. The fix is to call AppPreferences.setSoundOn(false) in the muting branch and setSoundOn(true) in the other. That makes the stored flag the single source of truth. The alternative, keeping local toggle state in the listener, would drift from the preference that the rest of the session reads.

The same bug exists in ExerciseControlClickListener, TreadmillClickListener and ToggleSoundClickListener, so each of them gets the same write. The comments that say the flag is only read also need rewriting. A test should click the narration view twice and assert that the stored flag reads false, then true.